The method that fills the class page's tab list is hard to read. Its parameter is called `string`, which hides the fact that it holds the class name used to match subclass groups and class entries. The local variable `name` collects the name of an optional extra tab, but it reads as if it were the class name. Anyone reading or changing this lookup has to trace the code to see which value is which. The names should say what they hold. Tab order, matching and the hasExtra result should stay exactly as they are.

Right now `addToTabs` takes a String called `string`. It then builds `tabs` in this order: "Info" unless the source extra is "SRD", then "Base" and "Table", then nested subclass names from enabled sources, and last an optional extra tab. Inside the loops, `string` is compared with the "name" of each subclasses group and each classes entry. A separate local, `name`, starts empty and is overwritten by any matching class's "extra" object name, so the last match wins. That makes two different names in one method, and neither identifier says which is which. It is easy to mix up `name` with the class being looked up.

My plan is a pure rename. The parameter becomes `className` and the local becomes `extraName`. I am not restructuring the deep `optJSONObject(h).optJSONArray(...)` chains, even though pulling them into locals would also help. That would widen the change and risk changing behaviour, and the requireNonNull calls and the throw on a missing "classes" array depend on those exact calls. The comments already describe the extra name and its empty-string meaning, so they still read correctly after the rename.

Behaviour has to stay the same in every edge case. An empty `extraName` still means no extra tab and sets hasExtra to false. A later source still overwrites an earlier extra name. An enabled source that has subclasses but no classes array still throws from requireNonNull. Since only the parameter's name changes, its type and position stay the same and callers probably need no edits. I should still check for any place that relies on the old parameter name, such as docs.

The companion cleanup in SourceAdapter renames `alert11` to `alert` in the long-press dialog, in the same spirit. A test would pin the tab list for a class that has subclasses and an extra, for a class without an extra, and for the SRD case. It would assert the same order and the same hasExtra value as before the rename.